The movement code in ExactControl is cluttered with explicit float casts on every read of the pixel's coordinates: in the continuous-move handler and in moveUp, moveDown, moveLeft and moveRight. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest a type conversion that does not actually happen. I'd like these coordinate reads cleaned up so the arithmetic reads plainly, with exactly the same movement behaviour: the same offsets applied in the same directions, and the same accumulated control distances.

Right now every place that moves the control point reads pixel.getX() and pixel.getY() through a (float) cast, then adds or subtracts either the accumulated controlXDistance/controlYDistance or the step offsetDistance. The results go into offsetX and offsetY and are then written back with pixel.setX and pixel.setY. The pattern repeats in two branches of the repeated-move logic (both guarded by a null check on pixel) and in each of the four directional methods. In moveUp the y offset is subtracted, and the comment there explains why: screen y grows downward.

The casts only matter if the getters return something wider than float. I'm treating them as redundant, which probably means the pixel's getX and getY already return float. I still need to confirm that by looking at the pixel type's declaration before touching anything. If they actually returned double, dropping the cast would make the assignment to a float field fail to compile, or would silently change precision if offsetX and offsetY were themselves double. I also need to check the types of controlXDistance, controlYDistance and offsetDistance. If any of them were double, the sum would widen and the cast placement would matter. I'll verify those too, rather than assume.

I'm not restructuring anything else. It would be tempting to fold the four directional methods into one helper, since they differ only in the sign and axis of offsetDistance. That is a separate change, though, and it would make the review harder than a pure cleanup should be. The no-op lines like controlXDistance += 0 stay as they are for the same reason. Removing the casts in every occurrence at once keeps the file consistent, rather than leaving a mix of cast and uncast reads.

Since the behaviour is meant to be identical, the main check is that the code still compiles and that the movement still works. A test should move the point up, down, left and right from a known position and assert the resulting x and y and the accumulated control distances. That includes up decreasing y, and the repeated-move branch applying controlXDistance and controlYDistance relative to the current pixel.